Before the logon dialog is shown on the UI thread, the credentials provider copies protocol, username, password and attempt into extra final locals. These copies add noise without changing behaviour. The dialog should be built from the values directly, as hostname already is, with identical results.

When no credentials exist, the context is an Activity, attempt is below MAX_ATTEMPTS and the service context is not aborted, the code creates a FutureResult and posts a Runnable to the UI thread. That Runnable builds a LogonDialog. Today it passes owner and hostname directly, but protocol, username, password and attempt go through protocolValue, usernameValue, passwordValue and attemptValue. Those copies only matter if the originals cannot be captured by the anonymous class. Since hostname is already captured directly, the other four probably can be too.

Before I drop the copies, I still need to confirm that the four originals are final or effectively final under the project's Java level, and that nothing reassigns them before the Runnable. If that holds, I pass them straight to the LogonDialog constructor, and nothing else in the file needs to change. If it does not hold, I mark them final instead. A clean compile is the main check. A test should confirm that the dialog still receives the same hostname, protocol, username, password and attempt values as before.